When payment methods finish loading, the reducer filters out unknown methods in one place and counts the known ones in another. This duplicated logic makes the preselection rule easy to get wrong. The list shown and the preselection decision should both come from a single filtered list, with no change in behaviour.

Right now the `MethodsLoaded` branch keeps `action.wrapper.first` unfiltered. It passes `methods.filterNot { it is PaymentMethod.Unknown }` into `PaymentMethodShowing`. It decides the preselected index separately, with `methods.count { it !is PaymentMethod.Unknown }`. Both expressions describe the same set, so the result is correct today. But the filtering rule lives in two places, and if one is edited without the other, the index could point into a list of a different size. I'll filter once, when `methods` is bound, and then use `methods` and `methods.size` directly. This is better than pulling out a helper because the filtered list is already the value being passed on.

The rule stays the same. If exactly one known method remains, index 0 is chosen. In every other case the index is -1, including when nothing remains or when the only original entry was `Unknown`. The existing comment already says the count is taken after filtering, so it remains accurate. `order` is untouched.

A test should cover three cases: one known method plus several `Unknown` entries gives index 0; two known methods give -1; only `Unknown` entries give an empty list and -1.